GifLoopPart no longer matches how the other editor parts construct their ObbeMexPart base. It still passes named arguments (`id`, `rememberedParameters`) that the base constructor apparently no longer accepts in that form. The loop part should build again and be declared like its siblings, with an explicit section and flags. It must keep remembering the user-edited loop mode exactly as it does now. Its shared `instance` should also be reachable as a plain static field from Java callers.

Today GifLoopPart passes `id = PartId.GifLoop` plus a `rememberedParameters` lambda. That lambda reads `session.gifLoop` and only yields parameters when `state.isUserEdited`. The sibling parts are being moved to one fully positional call: the part id, an EditorSection, two booleans, a typed remembered-parameters lambda or null, and a trailing null. These are ImageFrameDurationPart, FileCropPart, MediaInfoPart, CloudTaskPart and others. I'm aligning the loop part with that instead of leaning on named defaults, so every part reads the same way. It also stops depending on parameter names that have drifted: `rememberCrop`, `hasDrawerContent` and `region` all show up in older calls. I pass `EditorSection.Settings` and `false, false`, matching the other settings parts that don't set those flags. I wrap the lambda in `U4.p_2<GifToolSpec, ObbeMexSession, GifRememberedParameters?>` as the siblings do, though what that name means is unclear to me. That wrapper needs imports for ObbeMexSession and GifToolSpec, and the section argument needs EditorSection.

The lambda body must stay untouched. The user-edited guard and the mapping to GifRememberedParameters are the behavior that matters. Separately, I add `@JvmField` to the companion `instance`, probably so Java call sites read a static field instead of `Companion.getInstance()`. Any such callers still need a look. A test should confirm that an unedited loop state remembers nothing, that an edited one remembers its mode, and that the part reports the Settings section.